Printing a QR code to a Bixolon printer from the FPS printing step does nothing on recent Android versions when the app lacks the Bluetooth permissions. There is no message, no permission prompt and no print, so the user cannot tell what went wrong. This happens whether the printer is picked from the list or a saved printer is used. A saved printer registered by scanning its QR code may not reach the Bixolon path at all. Tapping print should ask for the missing Bluetooth permissions, so the next tap can print. A regression test should cover both buttons.

In the printing step, FPSSelectPrinter's Bixolon branches check BLUETOOTH_CONNECT with checkSelfPermission. When it is not granted they simply return. Nothing ever asks for the permission, so on API 31 and later a user who never granted it is stuck with a dead button. The branches also match only the list names BIXOLON_C300 and BIXOLON_R310. A saved printer from a scanned printer-management QR code probably carries a name like SPP_R310, which those checks don't recognise. That points to the saved-printer button failing for a second reason.

On the production side, I'll have both Bixolon branches also accept QRCodeConsts.SPP_C300 and SPP_R310. Instead of returning silently, they will request BLUETOOTH_SCAN and BLUETOOTH_CONNECT together through ActivityCompat.requestPermissions, and printing waits for the next tap. I'll route the check through BixolonPrinterKt.hasBluetoothPermissions so it matches what the driver itself needs. I could instead resume printing from the permission callback, but that would mean holding onto the bitmap and MAC across the request. Asking and letting the user tap again is simpler and predictable. The PackageManager import then goes unused.

This file is the printer test, and it needs to pin that behaviour down. The test first needs a saved printer to exist. I'll let openQrCodeCreation take optional printer QR payloads and scan each one into the FPSPrinterManager before opening the QR code screen from its menu. It will do that with the scan helper, which probably already exists in this class. Existing callers pass nothing and keep their current path.

For the new test, I'll scan an SPP_R310 printer, then fill in the creation form for a C300 with a serial and MAC and tap the bottom bar. I'll wait with AppFixture.idleUntil until the current step is FPSSelectPrinter. Then I select index 4 in printersCombo, which should be BIXOLON C300. For each of bpPrint and bpPrintSavedPrinter, I record Robolectric's last requested permission before the click and again after it. An edge case matters here: the second button runs after the first has already produced a request. Checking only that some request exists would pass even if the second button did nothing. So I use assertNotSame against the earlier request object, with the button's resource entry name as the failure message, to show which button stayed silent. Then I assert that the requested permissions include BLUETOOTH_CONNECT.

This needs imports for assertNotSame, Spinner and Arrays. Manifest and ShadowActivity are probably already imported in this file, but that still needs a look. The test relies on Robolectric running with a target where the permissions are not granted by default. The assertion is about the request being made, not about printing succeeding, since no real Bixolon device is available.